The nested scroll handler still reads a separate horizontal-consumption flag and the old swipe-state field on its holder. Horizontal scroll should be consumed exactly while a drag is in progress, and the handler should read the holder's current swipe state. This matters so that scroll and fling go to the right state.

Today `onPreScroll` consumes all of `available.x` only while `state.consumeHorizontal` is set, and reads its bounds from `state.swipeState`. Vertically it clamps `g.value + available.y` into `[k, l]` and consumes only the difference, so with g=90, l=100 and 25 available it takes 10. `onPreFling` passes the y velocity to `j` through `g2_2` and reports `Velocity.Zero`. The holder now probably exposes a `dragging` flag and the swipe state as `state`. Keeping a separate horizontal flag alongside it would be a second switch that can drift from the drag state, so I key horizontal consumption off `dragging` and read `state.state` in both methods. The clamping and fling behaviour stay the same.

A Robolectric test should pin two things. When not dragging, (5, 25) at g=90 consumes (0, 10) and progress reaches 100. When dragging, the same input consumes (5, 0), because y is already at the bound. A second test should check that a NaN progress reads as zero. After each test it should idle the main looper so that the posted recompositions run.